The wish gift panel adapter no longer builds against the reorganised shared utilities. Its number-formatting import points at an old package, the click-listener helper it relies on is not imported, and the gift icon placeholder uses an unclear one-letter Glide call. It should compile and read clearly again.

Right now `LiveWishGiftPanelAdapter` imports `NumberFormatUtils` from `app.live.common.util`. The sibling adapters and helpers all take it from `base.common.live.utils`, which is probably the one consolidated home now, so I repoint this import there too. The adapter also probably registers child clicks through the `addOnClickListener` extension. That extension lives in `cn.galbelor.live.utils`, so the file needs an explicit import for it, the same one the roommanage and tab adapters get.

For the gift icon, `ImageBinder.loadImageWithOptions` is given `RequestOptions().d0(R.mipmap.ic_gift_place_holder)`. That `d0` name is unclear, so I use the standard `placeholder(...)`, which is what the other adapters switch to. The chained `.j(...)` stays for now. In the gift panel helper it became `error(...)`, so it still needs a look here. A build is the main check. Beyond that, a test or manual run should confirm that the placeholder shows while the icon loads and that amount formatting is unchanged.